When a Panasonic head unit connects, the controller's setup path is hard to follow and does not fully get going. The setup entry point is named like a teardown, the timeout loop its comment describes is never kicked off, and the voice tag list length it reports to the head unit can be stale or empty even when stations are loaded. The status-update method also has to line up with the name the other automotive controller overrides. I want a freshly connected Panasonic session to start its timeout handling at once and report the current station list.

Right now the method that resets state is called release(). It clears albumArtInProgress, initialized and feedLoaded, sets firstLaunch, asks the service to save and clear its state, and installs a new TimeoutHandler. BluetoothService calls it right after building a new protocol handler, so it is really the setup step, and the name hides that. Worse, it only installs the handler and never sends it a message, so whatever MSG_START_TIMEOUT drives probably never begins until something else happens. I am renaming it to init() to match how the shared controller is now set up. StitcherConnectProtocol gets the same rename, and the BluetoothService call sites switch to init(). After setHandler I am sending MSG_START_TIMEOUT. I send it there, not from the first packet, so the loop runs even if the head unit stays quiet.

handleGetVoiceTagListLength reads the voiceTags field, which may never have been filled in, or may have been filled before the stations finished loading. I will reload it from service.getStationList() at the top of that handler, so the count always matches what the service holds. The existing null check stays, so a null list still reports 0.

sendPlayerStatus becomes setListener, because StitcherConnectProtocol overrides setListener(PlayStatus) too and both must match the base method. The recursive END_OF_PLAYLIST call and the onStart Javadoc need the new name as well. I want tests to check three things. After init a start-timeout message is queued on the new handler. The voice tag list length follows the current station list, including 0 for null. END_OF_PLAYLIST still sends PLAYING, then the alert, then NO_FEED_LOADED, and does nothing once service is null.